The underlying-list fragment contract's View declares `bindLifecycle()` with an unclear single-letter type, `io.reactivex.n`. This type probably does not resolve, so the module fails to compile. The View should expose a lifecycle-binding transformer typed with the standard RxJava type, matching the other contracts and activities, so presenters can compose it.

Right now `UnderlyingListFgContract.View` imports `io.reactivex.n` and declares `<T> n<T, T> bindLifecycle()`. That name is unclear and probably is not a type the RxJava library provides. The same pattern repeats across many contracts and activities. One of them even uses a different letter, `j`, for what is plainly the same role. So the signatures are both unresolvable and inconsistent. Implementers return `bindToLifecycle()`, which is probably an RxLifecycle transformer usable as an `ObservableTransformer`. That makes `ObservableTransformer<T, T>` the natural declared type.

I could introduce a shared alias or move the method into `BaseView`. But the other View interfaces each declare it themselves, so the smallest consistent fix is to retype each declaration and its `@Override` implementations together. Every implementer of this View must change at the same time, or the overrides will no longer match. I still need to check the fragment implementing this contract. The real check is that the project compiles and that presenter `compose(view.bindLifecycle())` calls still type-check on `Observable` chains.